The complaint form's emoji check relies on a helper that lives in the duration-formatting utility, which has nothing to do with emoji. Emoji detection should come from a dedicated utility, so the formatter holds only duration logic and callers depend on the right place.

In ComplaintActivity, the text watcher calls DurationFormatter.containsEmoji on the input. When that returns true, it resets the text, and a flag stops the nested watcher call from checking again or saving. That check has nothing to do with formatting durations. The same utility is also being reworked on the duration side: ParkPresenter is moving from formatDurationDayHourMinute to a formatDuration that takes milliseconds. So this is a good moment to move emoji detection into a utility of its own under com.lanlatro.epark.util and point callers at it.

Here I only add the import and swap the call. The watcher's flow and the flag handling stay as they are. I still need to check that any other callers of the old method are moved, and whether DurationFormatter.containsEmoji goes away. A test should pin that the new containsEmoji gives the same results as before for plain text, Chinese characters and emoji, including surrogate pairs.